On the order detail screen, tapping 签章 and then the call button in quick succession leaves a loading dialog stuck on screen after the contract screen and the dialer have opened. Separately, after entering the correct SMS code on the electronic contract, the contract is signed on the server but the code dialog stays open. Both should close on their own, and the order test for job 15 should cover each case.

The shared `Loading` helper keeps one `dialog` field. Each `show` builds a new `AppCompatDialog` and overwrites that field, and `hide` only dismisses whatever the field holds at that moment. So when the sign button and the overlapping call button both show a loader, the first dialog probably loses its only reference and nothing ever dismisses it. I will have `show` dismiss any current dialog before making a new one, and `hide` clear the field. This keeps one loader at a time without adding a counter. For the SMS dialog in `DialogFactory`, the positive button gets its own click listener, which suppresses the AlertDialog's default dismiss, and that listener only passes the callback on to `checkCode`. I will wrap the callback so that it dismisses the dialog once the server accepts the code. A wrong code still leaves the dialog up for another try.

The test in `electronicContractSignedWithSmsCode` needs to reproduce the overlap. I will trigger `btn_sign` with a plain `performClick`, then click `iv_end`. Then I wait until exactly two started activities have been drained. After that it should assert that `ShadowDialog.getShownDialogs()` holds nothing still showing, and it should pick the intent that is not `ACTION_DIAL` as the contract screen. After the correct code signs the contract, the test should also assert that the code dialog is no longer showing.